The chat-room gift message uses misspelled or oddly cased accessor names: the receiver getters and setters say "Reciever", and the MVP and top-board accessors start with a lowercase "get"/"set" (getsenderMVP, setsenderTopboard). Callers have to copy the typos. The public accessors should be spelled and cased normally, and every caller, tests included, should be updated to match.

In ChatRoomGiftMessage the receiver id, name and portrait fields and their accessors are spelled "reciever". getsenderMVP/setsenderMVP and getsenderTopboard/setsenderTopboard break the usual getX/setX casing. The constructor parameters carry the same misspelling. I am renaming all of these to the standard forms: getReceiverName, getReceiverPortrait, getReceiverID, setSenderMVP, setSenderTopboard and so on. I am also renaming the fields and constructor parameters so the class is consistent throughout. I could keep deprecated aliases with the old names, but the callers are in this project: ChatListController uses getRecieverName, and the tests call setsenderMVP, setsenderTopboard and the receiver getters. Updating them directly is simpler than keeping two sets of names.

One thing to check is whether encode and the JSON parsing constructor use string keys derived from these names. Renaming a JSON key would break the wire format with other clients, so any keys should probably stay unchanged, and only the Java identifiers should change. That still needs a look. The constructor Javadoc can be shortened to say that senderLevel, giftName, senderMVP and senderTopboard keep their defaults. The existing tests should keep passing unchanged apart from the renamed calls. The round-trip test sets MVP and top-board through the new setters. The missing-strings test still expects "" from getReceiverName and getReceiverPortrait.